Callers of `ServiceLocator.getService(...)` across the messaging code still cast the result to the interface they requested, for example `(IMainService) ServiceLocator.getService(IMainService.class)`. Those casts are redundant noise that hides intent and invites mismatches. The lookups should read as plain typed assignments in this contact-request listener and the related messaging helpers, with unchanged behaviour.

In this listener, `ServiceLocator.getService(IMainService.class)` is cast to `IMainService` in three places. One shows the accept-failure alert chosen by the error code. One shows the dialog only when the message is non-empty. One opens the contact-requests notification via `showMessageNotificationMM`. Since the lookup is keyed on the class literal, the return type is probably generic in the requested type, so the cast adds nothing. I drop it and keep the declared type, the null check and every call exactly as they are. I am not adding a wrapper helper or changing the nullability contract; the smallest edit is simply to delete the cast.

The same cleanup has to go wherever the pattern appears. That includes `ImHelper`, `AicPanelHandler`, `ChatSessionHelper` (where the `(String)` cast on `getBody()` also goes) and the other messaging classes. Before relying on this, I still need to confirm that `getService` really is declared generically, because without that the uncast assignments won't compile. No behaviour changes, so a clean build is the main check. Existing tests for the alert and notification paths, including the null-service case, should still pass.